The edit-profile screen is hard to read because its names do not match what they hold. The state list is called districtLists2 and its adapter SubCategoryadapter. The city list is called districtLists1. getIndex talks about districts when it matches car types. The locals are b1, m and ab. Someone reading the state → district → city spinner chain has to trace each list to learn what it is, and that invites mistakes. The wanted outcome is meaningful names throughout this screen, with behaviour unchanged. The same tidy-up is wanted in a few neighbouring adapters and API declarations.

This screen drives three chained spinners. A stored or selected state calls setUpDataInDistrictModel and getDistrictData. The district listener either loads cities or resets them to a "No City" placeholder. The city listener reads CityId back out of the city list by index. Each list gets a placeholder with id "0" at index 0, and the listeners map index 0 to "0". The logic works, but the names hide it. districtLists holds districts, districtLists1 holds cities and districtLists2 holds StateList items. The state adapter is SubCategoryadapter, which is probably copied from somewhere else.

The problem is that no name says what its list holds. The city onItemSelected comment already has to explain that it reads districtLists1 rather than its parameter, and that this works only because every caller passes districtLists1. With two lists that differ by a trailing digit, that reasoning is easy to get wrong. getIndex takes List<CarTypeList> but names its arguments districtLists and userDistrict. getIndexState reuses the same district names for states.

I will rename these in place. districtLists1 becomes cityLists, districtLists2 becomes stateLists and SubCategoryadapter becomes stateAdapter. The getIndex and getIndexState parameters become carTypeLists/userCarType and stateLists/userState. In the radio listener, i becomes checkedId. In the image code, b1 becomes bitmap and m becomes matrix. The DatePickerDialog named ab becomes datePickerDialog. I keep districtLists, because it really holds districts. I also leave cityadapter, Districtadapter and the method names setUpDisTrictSpinner and setUpCitySpinner as they are. I could restructure instead: make the city listener use its parameter, or merge getIndex and getIndexState. That would change behaviour, and this pass should be a pure rename. The existing comment about reading the field instead of the parameter gets updated to the new name rather than removed.

One edge case needs care. getIndexState now has a parameter named stateLists that shadows the field of the same name. That is harmless, because the method only touches its argument, and its only caller in this file passes the field. Inside the anonymous listeners, cityLists and stateLists resolve to the fields, as the old names did. I need to catch every reference: the clear/add/setUpCitySpinner sequences in both the state-reset and district-reset branches, and the city response handler, which clears before refilling. A missed reference breaks the build, so the compiler is the real check.

The same kind of cleanup belongs in other files. In the scheduling adapter, earningdata becomes schedulingData. In DocListAdapter, offerData/OFFER_DATA becomes documentData. Language.saveLocationLanguage takes lang directly instead of copying its parameter into a local. In the API interface, the {mediaId} path variables become rideId and ifscCode. The placeholder name and the @Path value must change together, or Retrofit will reject the method at runtime. That is a failure the compiler will not catch. The URL-encoding doc comment there should mention the new names.

There is no behaviour to test anew, so tests should confirm that nothing moved. A stored state still preselects its entry and loads its districts. Clearing the state still leaves the district on "Select District" and the city on "No City". getIndexState and getIndex still return 0 when nothing matches. A failed or empty city response still leaves "No City" with CityId "0". For the API file, a check that Retrofit builds both renamed methods and fills the path segment would catch a mismatched annotation.